In the profiling styles panel, the code that paints a style's background color in the fourth column stores that color in a local variable named `fgColor`. Anyone reading it would think it is the foreground color. The name should say it is the background color, so the code is not misread or wrongly copied.

In `getBackground`, when the element is a `ProfilingAttributeStylePO` and the column index is 3, the code reads `style.getBackgroundColor()`. If that value is nonzero, it wraps it in a `ro.dalvetec.exml.view.graphics.Color` and converts it through `ColorUtil.toSWTColor`. The value is plainly the background color and is returned from the background callback, yet the local is called `fgColor`. That is probably a leftover from a foreground counterpart, and it invites confusion the next time someone edits either method.

The fix is a pure rename to `bgColor`. The zero check, the conversion and the fallback to `super.getBackground` stay exactly as they are, so behaviour does not change and no other code is affected. I don't see a reason to restructure, such as inlining the variable, because the rename alone makes the intent clear. No new test is needed beyond the existing rendering behaviour staying identical.